The progress test for lesson "2.1 长难句拆解" is unreliable. It seeks to 10:00, waits past 12:00, then pauses. Under the tests' fast clock the pause can land near or past the lesson's end, so the recorded progress no longer reflects a mid-lesson pause. The scenario should reliably stay mid-lesson.

Right now the test calls player.seekTo(600_000) and waits until currentPosition exceeds 720_000 before calling pause(). It then settles for 500 ms, because the player thread stops a little after the call. The tests run on a fast clock, so by the time pause takes effect the position has probably run on by several minutes. Starting at 10:00 likely leaves too little headroom, and playback may reach the lesson's end. That changes what end_time and todayMinutes record, which defeats the point of comparing them with minutesBefore and endBefore.

I'll move the scenario early in the lesson: seek to 60_000 and wait past 180_000. This keeps the same two-minute span that "two minutes played" names and leaves room for the overrun. Adding a longer settle wouldn't help, since it's the overshoot itself that breaks the scenario. The comment needs to explain the new positions. The assertions should still check that end_time moves forward but stays short of the end.

Separately, the shared login helper is also changing. It will wait for UserInfoMMKV.userId as well as the token, since the stored records are probably keyed by that id.